The navigation drawer adapter, and several other screens, pass theme attributes, drawables and layouts as bare integer literals such as 2130968875 or 2131230877. Nobody can tell which colour, background or layout those numbers mean. They also break silently as soon as resource IDs are renumbered, for example when resources are added or removed, which can lead to wrong colours or crashes at inflate time. The selected and unselected row styling, the ripple colour and the divider row should reference their resources by name, with unchanged appearance.

Right now NavigationAdapter styles its rows from raw numbers. A selected row resolves attribute 2130968875 for both its icon tint and its title colour, and sets background resource 2131230877. An unselected row resolves 2130968883 for its icon colour. The ripple builder resolves 2130968859. The divider case of onCreateViewHolder inflates layout 2131559215. These values only mean anything for one particular build of the R class. Any change to the resource set can shift them, and the compiler will not object. That is the root problem, and the same pattern runs through WeekCalendarFragment, ChartHelper, SheetDialog, the settings sheet and the activities.

The fix is to import the app's R class, zalbevik.android.gradehelper.R, and use symbolic references: R.attr.colorOnSecondaryContainer for the selected tint and text, R.drawable.nav_item_selected_background, R.attr.colorOnSurfaceVariant for unselected icons, R.attr.colorControlHighlight for the ripple, and R.layout.navigation_divider. I could pull these into constants or a companion lookup, but the names already say everything a constant would, so inline R references are the simplest choice. They also let lint and the compiler catch a missing resource.

I must map each number to the resource it currently resolves to, not to what I assume it means. Otherwise the appearance changes. That matters most for the two selected-state uses of 2130968875, which must both become the same attribute. The ripple value 2130968859 is the same number used elsewhere, so it gets the same name everywhere. The rest of the row logic, including the per-row ripple drawable with its 12 dp inset and 28 dp radius, stays as it is. A test should render a selected row, an unselected row and a divider under both light and dark themes, and check that the title colour, background and divider inflation match the current output.